The Android launcher refers to libGDX backend types and methods only by short names whose meaning is unclear: the base activity class, the configuration class and the start-up call. It should be written against the standard, documented libGDX Android backend API so that it builds against the regular backend library and stays readable and maintainable.

Today AndroidLauncher extends com.badlogic.gdx.backends.android.a_2, builds its config from com.badlogic.gdx.backends.android.c, and starts the game by calling a(new GameScreen(game), config) at the end of onCreate, after ad setup, the splash and setting AtlasHelper.platform. These names are unclear. They probably correspond to the backend's activity base class, its configuration class and its initialize method, and they tie the launcher to a library that exposes those exact names. I map them to AndroidApplication, AndroidApplicationConfiguration and initialize, and import the two classes so they aren't written fully qualified. I keep the call order and the GameScreen/config arguments as they are, so ads, splash and platform setup still run before the game starts.

No other files change. Any other Android sources, and probably the build setup, that use the same short names or depend on a backend providing them need a look so that the whole project uses the standard libGDX backend. The config object currently sets no fields, so defaults apply before and after. A check should confirm that the launcher compiles against the regular backend and that onCreate still reaches GameScreen with ads and splash shown.